When account deactivation doesn't go through, the logout reminder page just closes its wait and loading dialogs and says nothing. This happens when the server returns a code other than S00001, on a request failure, or on a network error. The user can't tell whether anything happened. Each of these cases should show a short "deactivation failed" message while keeping the user on the page so they can try again.

Right now, in the logoff request callback, onSuccess dismisses the WaitDialog and checks logoffApi.code. Only "S00001" gives feedback: a logout_success toast, clearing local data, and finishAllActivities. Any other code falls through silently. onFailure and onNetWorkError each dismiss the WaitDialog and call dismissLoadingDialog, and also show nothing. So every unsuccessful path leaves the user staring at the same screen with no explanation.

The simplest fix is to add an else branch on the code check, plus a ToastUtils.showShort call at the end of onFailure and onNetWorkError. These go after the dialogs are dismissed, so the toast isn't hidden behind them. I'll use a literal "注销失败" string instead of adding a new string resource, since no other file is being touched. A resource would match how logout_success is handled, so that's worth revisiting later. Local user data must stay untouched on these paths, and the comments need updating to describe the new message. A test should check that a non-S00001 code, a thrown failure, and a network error each show the failure toast, and that none of them finish activities or clear data.